The Chinese basic-practice ("基础练习") assignment flow stops working after the package-selection screen. When a teacher picks packages from two sections, the selected question count is wrong, the preview shows the wrong questions, and publishing to both classes does not produce correct homework. The whole path, from choosing packages through preview to publishing to both classes, needs to work, with correct question counts and times.

The existing test stops once SelectChinesePackageFragment appears, so the rest of the flow is unchecked. Reading the code, I find several mismatches. The package detail request passes getCurrentBookId() where it should probably pass the selected section ids. The empty-state check in BaseAssignPackageFragment looks at sectionList rather than sectionInfos. addSelectionPackage sends the package through the generic addPackage. I want it to record the package as a free package, with selectedCount taken from rightCount, packageType from showType, and questionIds filled from knowledgeNames. The tab count reads getGenericTotal() and should read the total selected count. The preview basket also matches questions by volume, chapter, sectionId and similar fields, so OnlineResultQuestion has to copy the online names into those fields. I am fixing each mismatch where it occurs instead of adding a separate Chinese-only path, because the shared basket and preview are meant to handle every subject.

I am extending the test to cover the remaining steps. It selects "秋天 字词练习" and "小小的船 字词练习", which have 2 questions each, and checks that "已选4道题" appears. Next it opens the preview (PreviewAndEditQuestionFragment), continues, confirms, and expects HomeworkNotificationFragment. Last, it checks that two homeworks named "1 秋天、2 小小的船" are stored, one per class, each with questionNum 4 and an endTime later than pubTime, and that the homework appears in the homework tab.